The shipping load callback and the fragments around it refer to the shop's Storefront types through short, opaque names such as g6_2, l3_2, lb_2 and mb_2 under com.shopify.buy3.b_2. Nobody can tell from the casts which value is the shop, a country code, a shipping rate or a mailing address. That makes the shipping flow hard to read, review and change safely. The same Storefront types should be referred to by their descriptive names across the checkout code. Behaviour must stay exactly as it is.

The callback dispatches on a case value. In one branch it reads "shipsToCountries" from the shop object in data[0] and joins the country codes into a comma-separated string, dropping the trailing comma. In another it saves the returned address through AddressManager and sets it on the checkout session before refreshing the UI. In a third it applies the first element of the returned list as the shipping rate. Every one of those casts goes to a type whose name says nothing: mb_2, l3_2, g6_2, lb_2. Understanding the code means cross-referencing the imports against memory.

The fix is a rename of the type references only. Shop, CountryCode, MailingAddress and ShippingRate under com.shopify.buy3.Storefront replace the opaque imports and casts. I am not touching the accessor calls like e("shipsToCountries") or the toString() on each country code. Those are method names on the types, and renaming them is a separate, wider step. Keeping this pass to type names keeps it reviewable and leaves the runtime untouched. The casts stay in place rather than becoming generic lists. The data array is Object-typed through ExtendedCallback, so explicit casts remain the honest way to read it.

This only compiles if the types are renamed everywhere at once. CommonShippingFragment's checkout and shippingRate fields, CommonReviewFragment's fields, and MessageSender's mutation and query signatures all move to the same Storefront names. Otherwise saveAddress, setAddress and applyResult would receive mismatched types. Other files that still import b_2 need a look as well. Wildcard or qualified references like b_2.MoneyV2 would break at compile time rather than silently at runtime.

Edge cases are unchanged. The empty or null country list still skips the join, and only the first shipping rate is applied. The checks I would pin down are existing behaviour. Given a shop with two country codes, the joined string has no trailing comma. A successful address load updates both AddressManager and the session. A rate list applies its first element. The project should compile cleanly with no remaining b_2 imports.